The ad-handling activity is hard to read. A boolean named `firstLoad` actually tracks whether a banner failure has already been retried, which invites misuse. The Facebook banner path casts to the Facebook `AdView` class and pulls in an SDK import it doesn't need. The code should say what it means and depend on less, with no change in behaviour.

In `onBannerFailed`, the flag `firstLoad` gates one retry through `loadBanner(config.getBannerNetwork(), config.getBannerId())`. It is then set to false, so later failures are ignored. The flag has nothing to do with loading in general. Its only job is "has a banner already failed once", so I'm renaming it `firstBannerFailure`. The comment above it already describes that. The retry-once behaviour stays exactly the same: the check comes first and the flag is cleared after it.

In the FACEBOOK branch, the result of `createBanner` is cast to `com.facebook.ads.AdView` only to hand it to `adLayout.addView`. That method takes any view. `createBanner` probably already returns a view type, but I still need to check that, because dropping the cast only compiles if it does. I can pass the result straight in and delete the Facebook import. That keeps the activity tied only to the provider abstraction.

In the same pass I'm tidying two related files. `AdNetwork`'s field `f` becomes `value`, and `InterstitialCallback` drops a fully qualified `Interstitial` name that is already imported. Nothing here changes behaviour. The useful check is that a second banner failure still does not trigger another load.